The "我的人脉" screen lists the people I invited and lets me add one to my contacts, but I have no way to see my contacts (茶约伙伴) from there. The title bar's right-hand button is hidden. I want that button to read "茶约伙伴" and open my tea-friend contacts list, so I can check right away that someone I just added is in it.

Right now InviteTeaFriendFragment sets up the title bar with the title "我的人脉" and a back button wired to onClick, which calls finish(). It hides btnTitleAdvance with View.GONE. So the contacts screen can't be reached from here, even though this screen's dialog adds people to it. The contacts list already exists as a fragment hosted by TwoLevelActivity under the index FRAGMENT_USER_MY_TEA_FRIEND. Reusing that host is the obvious choice. Other screens in the app probably open their second-level fragments the same way, with an Intent to TwoLevelActivity carrying a "fragment_index" extra. I don't want a separate activity or an embedded list here.

So I'll stop hiding the advance button, give it the text "茶约伙伴", and point its click listener at the fragment's existing onClick. In the switch I'll add a case for R.id.btn_title_advance that starts TwoLevelActivity with that index, and add the import. The back case needs its own break so it doesn't fall through into the new case. A test should log in, open the invitees list, add an invitee to contacts, and accept either toast: it says "已加入通讯录" when newly added or "已在通讯录中" if the person is already there. It should then tap "茶约伙伴" and follow the started TwoLevelActivity. Finally it should assert the same person shows up in the contacts list.